In the component-dependency computation of DirectedGraph, the local set that collects the components reached from each strongly connected component is named `mapping`. The name says nothing about what the set holds, which makes the loop harder to read. The variable should get a name that states its purpose. Behaviour must not change.

The loop takes the set stored in `dependentScc` for each component, creating an empty one through CollectionUtils.newSet when none exists yet. It then adds the components reached by edges leaving that component's vertices, found through `edgesByFrom` and `scc`. The local variable for that set is called `mapping`, which only describes how it is looked up. It says nothing about what the set contains. The comment right above already describes the set as the components reached by edges leaving this one. The map holding it is `dependentScc`. So `dependents` is the natural name, and it matches both.

This is purely a local rename. The set reference, the stream pipeline, and the entries placed in `dependentScc` stay the same. A self-loop component still lists itself, and a component with no outgoing edges still maps to an empty set. There are only two references to update: the declaration and the `addAll` call. No new test is needed, but the existing tests for the component dependency map should still pass unchanged.